The stub implementation of the comment API no longer lines up with the `CommentApi` interface it implements. In four methods that take an extra-parameters map, the stub's signatures differ from the interface's. The methods are the share-activity launcher, the comment-list fragment replacer, the comment-list dialog, and the write dialog. This blocks the build and stops the stub from standing in for the real comment module. The stub should once again properly override every interface method, so callers can pass their parameter maps, such as maps with `String` values, without any change on their side. Its placeholder behaviour should stay as it is.

Right now `CommentApiStub` declares the map parameter as `Map<String, Object>` in `launchCommentShareActivity`, `replaceCommentListFragment`, `showCommentListDialogFragment` and `showCommentWriteDialog`, and each carries `@Override`. The interface probably declares that parameter as `Map<String, ?>`. That is what a Kotlin `Map<String, Any>` parameter usually looks like from Java, since `Map`'s value type is covariant. If so, the stub's methods erase to the same signature as the interface methods but do not override them. Java rejects that as a name clash. I should still check the interface declarations to confirm the exact type.

There are two ways to fix it. I could narrow the interface to `Map<String, Object>`, but that would make callers holding a `Map<String, String>` or similar fail to compile. It would also push the change onto the real implementation and every call site. The interface is the contract, so the stub should follow it. I'll change only the stub's parameter types to `Map<String, ?>` and leave the method names, the other parameters, and their order exactly as they are.

Inside these methods the map is barely used. In the bodies I can see, it is never passed to `Intrinsics.checkNotNullParameter`, so null handling for it stays the same. The stub still returns a fresh `Fragment` or `DialogFragment` and still shows its "Stub!" toasts. A wildcard map can be read as `Object` but not written to. If any part of the stub I haven't looked at yet puts entries into the map, it will need a local copy. I expect it doesn't.

Other build fixes are going in alongside this one. `ColorUtils2` now uses `Math.min` and `Math.max`, and `DialogSoftInputContext` now reaches it through `ColorUtils2.instance`. Those are separate edits, though, and this file doesn't depend on them. I should also look for any other `CommentApi` implementations that may carry the same `Map<String, Object>` mismatch. A test should confirm three things: the stub compiles against the interface, each of the four methods can be called through a `CommentApi` reference with a `Map<String, String>`, and each of the three that return a value still returns its non-null placeholder fragment or dialog.